The copy-schedule screen no longer builds alongside the rest of the scheduling module. The shared button-listener contract now lets the mode name in the mode-info callback be null. Day-range helpers are meant to be used through the week-days utility directly, not through the view model. Sibling fragments such as week-format, mode-info and event mode selection are being brought in line, and this screen has to follow. The copy behaviour itself must stay exactly as it is. The screen's view binding should also be reachable from outside the fragment, probably for tests.

CopyScheduleFragment implements IButtonListener and overrides onModeInfoButtonClicked with a non-null String for modeName. The other listeners, WeekFormatFragment and ModeInfoFragment, now take String? there. That points to the interface changing to a nullable parameter, so this override no longer matches it. The body here is empty, so accepting null is harmless. I only need to change the signature.

The copy logic calls getDayIdsForRange and getDayCountInDayRange through viewModel.weekDays in three places. It reads the source day from the first day id of dayRange, checks the cap against maxEventNumber, and then iterates each selected range's day ids. These helpers depend only on their arguments. WeekFormatFragment already imports WeekDays from the schedulemode utils package. So I will call WeekDays.getDayIdsForRange and WeekDays.getDayCountInDayRange directly, on the object or its companion. That is probably required because the view model no longer exposes weekDays. I will still check that the utility's functions keep the same signatures and results. Going through the view model would keep a dependency that carries no state.

The binding field loses its private modifier but stays lateinit. I expect a test or host code wants to inspect the inflated view. I won't add an accessor, because a plain property is simpler and matches how the fragment is being opened up. Other callers that touch binding before onCreateView would hit an uninitialised lateinit, so anything using it has to wait until the view exists.

The behaviour must stay the same. Only the first day of the source range is used as the source. A missing source day becomes an empty list, which clears the targets. A copy is refused when target days times source events, plus the existing events minus those replaced, exceeds maxEventNumber. A test should pin down that a copy just at the cap is allowed and one just over it is refused. It should also check that an empty source day clears the target days, and that event ids still advance the same way. Further files change alongside this, so I will confirm the module compiles as a whole.